The time-rule evaluation for each person in the approval view takes its date bounds from the person's period start and end accessors. Elsewhere the same bounds now come from the start and end date accessors. Evaluation here should use those same bounds, so rule violations are computed over the same range the rest of the approval code uses.

When a person has a positive period max value and timesheet hours, the evaluation code clones the date range's end as a default. If the person's period end is non-null, that replaces it. Then it calls TimeRuleDisplayDialog.evaluateRules from getPeriodStart() to that end date. ApprovalSummaryPrefItem is moving its filter slot over to getStartDate2()/getEndDate2(). If this spot keeps the period accessors, it probably drifts from the rest of the approval code. I'll switch it to the same accessors so both places use one range.

I'm keeping the structure as is. The default end is still the cloned dateRange end, the null check moves to getEndDate2(), and the clone stays so the person's date isn't shared. The start isn't null-checked now and still won't be after the switch. Whether evaluateRules copes with a null start needs a look. A test should check that violations are evaluated from getStartDate2() to getEndDate2(). It should also check that when getEndDate2() is null, the range falls back to the date range's end.